FalconParameterSpec leans on a local helper, StringUtils9, to normalize names for display and for lookup. We'd like it to use the project's shared string utilities instead, so its case handling matches the rest of the provider. Existing lookups and spec names should keep behaving the same.

Right now the FalconParameterSpec constructor takes parameters.getName() and passes it through StringUtils9.normalizeName to set name. fromName passes its argument through StringUtils9.normalizeKey before looking it up in SPEC_BY_NAME. The helper's name is unclear, and it is one more piece of string handling that other classes don't share. The Bouncy Castle Strings class already provides toUpperCase and toLowerCase, which are locale-independent. So the display name becomes the upper-cased parameter name, and the lookup key becomes the lower-cased input.

Before I swap these in, I need to check what normalizeName and normalizeKey really do. If they trim, swap dashes, or do more than change case, a plain case conversion would change behaviour. I also need to confirm that the keys put into SPEC_BY_NAME are lower case, or fromName will start returning null. The static initializer probably needs a look for that. Next, I'll look for other callers of StringUtils9 to see whether it can be removed, and check that the Bouncy Castle util import is available in this module.

A test should check three things. fromName returns the same spec for upper-, lower- and mixed-case inputs. An unknown name still returns null. getName comes back upper case.